In InsuCaculateInput, the three selection dialogs each build their list of labels in a local array named colorValueArray. These dialogs pick insurance options, not colours, so the name misleads anyone reading or maintaining the code. The same misleading name is copied across several other list-picker dialogs in the app. I want the local array in each of these three dialogs renamed to something that says what it holds, namely the selectable options. This is a readability cleanup only. The dialog titles, the items listed, and what happens on a tap should all stay exactly as they are.

Three click handlers in InsuCaculateInput work the same way. Each loops over key/value items, adding item.value to a temporary list, and by the handler's index logic the matching keys probably go into keyListdszzrx, keyListcshhx or keyListclddblx. The labels become a final String array called colorValueArray. That array is passed to AlertDialog.Builder.setItems under the title "请点击选择类型". In onClick, the tapped index sets mCurrentdszzrx, mCurrentcshhx or mCurrentclddblxString from the key list and writes colorValueArray[which] into textViewsz, textViewhh or textViewclddblx. Nothing here is about colour. The name looks copied from some earlier colour picker, and the same pattern shows up in the other activities being cleaned up at the same time.

I'm naming it optionArray. These three dialogs choose insurance options: the third-party liability amount, the scratch cover, and the glass breakage type. A more specific name per dialog would be possible, but the three handlers are otherwise identical, and one shared neutral name keeps them easy to compare. The other activities get names that fit their own content, such as typeArray and categoryArray. I'm not pulling the three handlers into a shared helper. That would change structure, and this cleanup should stay a pure rename.

Each array is a local inside its own handler, and the anonymous OnClickListener captures it because it is final. So each rename only has to cover three uses: the declaration, the setItems argument, and the indexed read in onClick. If any use is missed, the code fails to compile rather than misbehaving, which makes it easy to check. Behaviour doesn't change. The pairing between the key list and the label array by index stays the same. No test should need updating. A quick manual check is enough: open each of the three dialogs and confirm the labels show and the tapped label lands in the right TextView.